The Guy entity casts a shadow far too large for its body. Its radius is fifteen times the 0.5f used by the other humanoid renderers, so a huge dark disc spreads across the ground under it. The shadow should match a normal humanoid's.

GuyRenderer passes 7.5f as the shadow radius to the HumanoidMobRenderer constructor. The comment already says this is fifteen times the 0.5f the other renderers use. The model is the plain HumanoidModel baked from the standard humanoid layer, and nothing here scales the body up. So the 7.5f has nothing in the model to justify it. It is probably a typo or a leftover from testing, and it draws a shadow far wider than the mob.

The fix is to pass 0.5f to match the unscaled humanoid body, and to reword the comment to say that. I could instead scale the model up to suit the shadow, but that would change how the mob looks rather than fix the shadow, so the radius is what changes. The armor layer uses its own models and is sized apart from the body, so I leave it alone. To check, I would spawn a Guy and confirm the shadow matches the one under nearby humanoid mobs.